In the collected-brands list, loading the next page goes wrong. The footer's "no more" state depends on the total number of items rather than on whether the page just fetched was full. That state is then overwritten anyway, and requests keep going after the last page. Pagination should stop cleanly at the end, with the correct footer status.

Today setHomeMoreData checks mCollectDatas.size() <= 20. That is the size of the whole accumulated list, not of the page that just arrived. If the check passes it calls changeLoadStatus(2). It then bumps mPageIndex, clears isLoading, and unconditionally calls refreshData(mCollectDatas, 0). So the status 2 is overwritten right away, and isCanLoadMore is never cleared. The list keeps asking for more pages after the data runs out.

The real signal is the size of the page just returned, so I'll pass popularityProjectEntities.size() in from the caller. A page with fewer than 20 items marks the end. In that case I refresh once with status 2 and set isCanLoadMore to false. Otherwise I refresh once with status 0. I keep the page increment and the isLoading reset, but do them first and only once. A page of exactly 20 counts as not the last, so one more request may come back empty. I still need to check how the caller handles an empty later page. A test should cover a short page ending paging and a full page keeping it open.